In MainActivity, the pending phone call is held in a field typed as a plain Object with a meaningless name, and it gets cast back to a Uri when permission is granted. This hides what the field holds and why it exists. The call-permission flow should read plainly: the pending tel URI should be typed and named for what it is. The JavaScript call bridge's parameter should say it takes a phone number. Behaviour must not change.

Right now a tel request arrives two ways. One is a WebView link starting with "tel:", parsed with Uri.parse. The other is the JavaScript-exposed call method, which prefixes "tel:" to its argument. Both store the result in mTemp, typed Object, and then call mPermission.check(). Later onPermissionGranted casts mTemp to Uri, builds an ACTION_CALL intent, starts it, and clears the field. The cast exists only because the field is untyped. The name mTemp suggests a general scratch slot, but every write in the lines I'm touching stores a tel Uri or null.

I'll make it a Uri named mTelUri. That drops the cast and the local variable, and the field documents itself. I could leave a generic holder for future reuse, but one field sharing two meanings would only bring the confusion back. The JS method's argument is a bare number, not a URL, so I'll rename it phoneNumber. That shouldn't affect JavaScript callers, which call the method by name. I still need to check that nothing else in the class reads or writes mTemp. Behaviour stays the same, including the null reset after the call. A test should confirm that both entry points still produce an ACTION_CALL intent with the expected tel URI once permission is granted.